Tapping save on a fresh install, before the app has ever asked for contacts or storage permission, currently pops up the "Cant save contacts without your permission" settings dialog instead of simply requesting the permissions. That dialog should only appear once the user has actually denied with "never ask again". Separately, the exported file is handed to the media scanner before its contents are written, so it can show up incomplete. A cancelled permission request should also not start the save.

The request path in SaveFragment treats "no rationale for WRITE_EXTERNAL_STORAGE and READ_CONTACTS" as meaning the user chose never ask again. Before the first request, shouldShowRequestPermissionRationale also returns false, so a first-time user gets showSettingsDialog. Android gives no direct "was asked before" signal, so I'll keep my own: a "permissionsRequested" boolean in the activity's private preferences, set right after requestPermissions. The settings dialog then needs both that flag and no rationale for either permission. I prefer this over trying to infer state from grant results, because those results aren't around on the next tap. The flag is only a hint, so there is probably a rare mismatch if permissions are revoked through system settings. The JobsTest scenario has to change. The first click should bring up no dialog, only the request with REQUEST_CODE. After a denial, a second click should show the settings dialog.

In MainActivity, notGrantedPermissioncount starts at grantResults.length, so an empty array counts as "all granted" and calls startProcess. An empty result means the request was cancelled, so the check must also require a non-empty array. In the writer, notifySystemForFileUpdate runs before the finally block closes the writers. Flushing mBufferedWriter right before the scan means the scanner sees the full contents. I keep the close in finally as it is, rather than moving the scan after it.